Two tests in GuardTest open with the same five-line setup: start the host, open QQ Music's session on 晴天, trigger the resume fix, send playSongMidAtIndex, and wait for "进入守护期". Only the queue passed to the session differs between them. The duplication makes the tests harder to read and to extend. Each test should state only the queue it needs and then the behaviour it checks.

At present aDriftedTitleIsPlayedBackAtMostThreeTimes and aDriftedTitleIsSkippedBackToInTheQueue each do the same things. They call Host.start(HookEntry.PKG) and open a QQ session playing 晴天. They call "d" on ra.a.b() with ResumeFix.QQ and true. They execute playSongMidAtIndex through an IQQMusicApi proxy, then await "进入守护期". The first test passes no queue. The second passes 晴天 and 七里香. Apart from that the setups match, so I'll move them into one private static helper that takes a varargs queue and returns the MediaController. Each test then starts with a single line. I'll add a doc comment saying it resumes QQ Music's session with that queue and waits for the guard to begin.

The first test currently calls qqSession with only the title. With the helper it calls qqSession(app, "晴天", queue) with an empty array. That should behave the same if qqSession takes its queue as varargs, which seems probable given the second test's call, but I still need to check the signature. The Application value is only used inside the setup, so the helper doesn't need to return it. The assertions after setup stay as they are. No new test is needed, and the two existing tests passing again is the check that the setup is unchanged.